The courier app has no way to call the server for redelivering a parcel or for recycling one. That covers a redelivery pre-check, a redelivery confirmation, general recycling, forced recycle-and-retrieve, and forced recycle-and-redeliver. Couriers need these actions from the cabinet package screens, so the client must be able to call those server endpoints.

The HttpUri enum maps each constant to a server method name, for example QRYMORE_PKGS to "qryMorePkgs" for the multi-package detail lookup. Requests probably pick their endpoint by enum constant rather than by a raw string. None of the redelivery or recycling operations has an entry yet, so no screen can request them. I'll add five constants with the exact server names: reputPre, reputConfirm, kdyAppGeneralRecycle, kdyAppPkgRecycle and kdyAppPkgReinput. Each gets a short Chinese comment like its neighbours. I'm placing them right after QRYMORE_PKGS to keep package operations together. The order doesn't matter unless something relies on ordinal(), and that still needs a look.

The string values must match the backend exactly, since a typo only shows up at runtime. A small test can pin each constant to its method string. The callers in BaseCabinetPackageActivity, now built on PostListAdapter and ApiClient, will need to wire up the actions that use these constants. Their request and response fields still need checking against the server contract.